Several activities name the method that POSTs the user's updated coin and spin balance `login()`. That name is misleading: nothing is logged in, and readers mistake it for authentication. The name should say that it persists the balance, so reward flows read clearly and stay maintainable.

In WatchE, the method `login()` builds a Volley `StringRequest` that POSTs to the upsa2.php endpoint. It is called right after `spins` goes up by 2 and `spin` is refreshed, just before the activity starts Main3Activity and finishes. So `login()` writes the new balance to the server; it does not authenticate anyone. SpinE, ScratchEarn and Vidoess have the same pattern under the same name, and they probably get the same fix.

I want a pure rename to `saveBalance()`, applied to both the declaration and the call site in WatchE. The request body, the URL and the order of calls before navigation stay exactly as they are. The method is private, so nothing outside the class can break, but I still need to find every call site in each class. No behaviour changes. A check only needs to confirm that the code compiles and that earning spins still sends the same POST before moving to Main3Activity.